The helper that encodes a remembered password before it is saved in the account list is called as if it produced an MD5 hash, but it actually makes a reversible encoding that decodeToken reads back. Rename it so its name matches this behaviour, without changing the stored data.

Right now SettingIDPasswordActivity calls DisplayUtils.convertMD5 in two places: when it updates an account already in lastAccountList, and when it adds a new one. The list is then saved as JSON under "key_id_account_list". LoginByIDPassword also calls convertMD5. The method itself returns a Base64 string of the UTF-8 bytes with NO_WRAP, and its doc comment pairs it with decodeToken. The name points readers to hashing, which is the opposite of what the method does.

I'll rename it to encodeToken so it matches decodeToken, and update every call site. Switching to a real MD5 would suit the old name, but decodeToken could no longer read the value back, and entries already saved would stop matching. A rename keeps the output the same, so saved lists still decode. Other callers, including any Java ones, still need a check. A test should confirm that encodeToken round-trips through decodeToken, non-ASCII passwords included, and gives the same output as before.